On the create-user screen, pressing Cancel or rotating the device while the department or role list is still loading can crash the app once the server replies. The reply arrives after the screen has closed. Late replies should be ignored quietly so the app keeps running.

The fragment starts two network calls, one for departments and one for roles, and each has its own onSuccessfullResponse callback. When a reply arrives, the callback parses the body into JSONObjects and fills departmentList, roleList and roleNameIdMap. The rest of each callback probably uses the hosting activity or its context to build adapters or touch views. If the user cancels or rotates first, the fragment is detached and getActivity() returns null, so that code probably fails with a null pointer.

The lightest fix is to return early from both callbacks when getActivity() is null, before any parsing. Cancelling the calls when the fragment is destroyed would be cleaner. That needs a handle on each request, though, and I'd still have to check how the request wrapper is built. A test should finish the fragment before a stubbed reply arrives and assert that nothing crashes. The error paths probably need the same check.